The product list adapter behind the floating quote panel no longer matches the data types the rest of the app now uses. It still expects its old item, list, preference-helper and activity-tracker classes. Meanwhile the floating panel's event callback receives `father.JetSelf` records and has to tell the adapter which product code changed.

The adapter should work with the same record and list types, preference store and current-activity lookup that the rest of the app uses. Then live quote updates refresh the right row, partial rebinds work, and tapping a row still opens the correct screen.

Today the adapter keeps a `demonstration.ProductList` of `ProductItem` objects. It reads its enabled flag from `defendant.Preferences` with a default of true and fills the list from `general.ProductRepository` using `mode` and `enabled`. `notifyItemForCode` walks the list, compares each item's integer field against the code, and calls `notifyItemChanged(i, item)`. It skips this while `partialBinding` is set. The payload overload of `onBindViewHolder` casts the first payload back to the item type. `onClick` casts the view tag the same way and looks up the current activity through `department.ActivityTracker`.

The problem is a type mismatch at every boundary. The floating view's `onEvent` hands over a `father.JetSelf`, and it is moving to `productAdapter.notifyItemForCode(o.getInt(...))` in place of its old `setQuotes` call. It also moves to `setMode` and `setEnabled` in place of `showPage` and `setExpanded`. For these calls to work, the item the adapter stores has to be the same record type that travels through payloads and view tags. Otherwise the casts in the payload bind and in `onClick` would fail at runtime. So I am changing the element type everywhere it appears:
- the field and constructor;
- `getItem`;
- both `onBindViewHolder` variants;
- `bindItem`;
- `notifyItemForCode`;
- the click handler.

The list becomes `demonstration.RecordList`, preferences come from `defendant.SpUtils`, and the activity lookup uses `util.ActivityStack`.

I spell out `father.JetSelf` in full at each use rather than relying on the short name. A `boom.JetSelf` also exists in the project, and the fully qualified name keeps it clear which one the adapter means. The import moves to `father.JetSelf` as well, so the old `ProductItem` reference is gone entirely. I am not restructuring the adapter or renaming its methods. The panel will call the existing `notifyItemForCode`, and keeping the shape the same limits the change to types.

For edge cases, the payload bind still assumes `payloads.get(0)` is an item. That holds as long as `notifyItemForCode` is the only source of payloads, and it now passes the right type. A null tag in `onClick` still shows the toast and returns early. An item whose integer field does not match any code simply triggers no notification.

What else needs a look:
- Whether `ProductRepository.getProducts` returns records that `RecordList.addAll` accepts.
- Whether `highway.ProductNames.getDisplayName` takes a `father.JetSelf`.
- Whether `setMode` and `setEnabled` exist with the signatures the floating view now calls.

A test should pin down four things:
- `notifyItemForCode` notifies exactly the row whose code matches, and passes that record as the payload.
- It does nothing while `partialBinding` is true.
- A payload bind casts cleanly and binds the record.
- A click on a row with a tagged record reaches the activity from `ActivityStack` rather than hitting the null-tag toast.